The message sync manager no longer fits the client context it works with. That context now exposes its active and disconnected state as read-only properties rather than methods. Message sync should keep its current behaviour: stop when the context is inactive or has no connected user.

Today `startMessageSync` checks the context with `isActive()` and `isDisconnected()`. It stops when the context is not active. When it is disconnected, it logs "A user is not exists. Connection must be made first." and then stops. The synchronized block near the channel-mapping code also tests `isActive()`. Once the context reports these states as Kotlin properties, those calls stop compiling. The manager has to read `context.isActive` and `context.isDisconnected` directly instead.

I don't want a wrapper or adapter that brings back the method form. The other callers are moving to plain property reads: `ChannelSyncManager`, `ChannelSyncCommand.canRun` and the `LocalCacheStat` construction in `ChatMain`. Any remaining callers probably need the same edit, and that still needs a check. The conditions stay exactly as they are. The `when` order is unchanged, so the inactive case is still checked before the disconnected one. Tests should confirm that an inactive context calls `stop()`, and that a disconnected but active context logs the message and then stops.